The location picker dialog has two problems. First, it no longer fits the rest of the app. Other screens have moved to a different preference store, permission check, location callback interface and naming for the shared config and utility helpers. This dialog still uses the old ones, so it breaks the build or drifts out of sync with what those screens read.

Second, the status line names the wrong mode. When the user has a manually picked location, it says "GPS", and when GPS is active, it says "manual".

The dialog should build against the current shared code, read and write the same stored location and radius as the rest of the app, and label the mode correctly.

The dialog currently reads and writes its state through AppPreferences.getPreferences. It checks location permission with PermissionHelper.hasPermission and registers itself with GPSTracker as a LocationUpdateListener. It mirrors the stored longitude in AppConfig.myLon and uses EqUtils.roundTo and EqUtils.showToast. The neighbouring screens have settled on other choices. They use the default shared preferences via PreferenceManager and EasyPermissions for permission checks. LocationPermissionActivity implements GPSTracker.LocationCallback, which is also the callback type the dialog hands to setLocationCallback. The config fields have been renamed there, and the longitude mirror is now AppConfig.mapScale. I align this file with all of that rather than keep local wrappers alive, because a second path to preferences invites the dialog and the activities to disagree about where "myLat", "myLon" and the radius live. I assume EqUtils now exposes round and showMessage with the same meaning as before, but I still need to confirm their signatures.

The behaviour bug is in the status text. The stored value under gpsEnabledKey lands in AppConfig.isHeatmapEnabled. Save writes it as the negation of gpsCheckBox.isChecked(), so true means the GPS box is unchecked. The location handler agrees with this reading. When isHeatmapEnabled is true, it ignores the fix and copies the stored coordinates into EqMainActivity.lastLocation. When it is false, it takes the fix if it lies more than 1000 m away. Reset forces the flag to false so that updateGpsMode checks the box. So true is manual mode, yet the status line prints labelGps in that branch and labelManual in the other. The fix is to swap the two labels. Renaming the flag or inverting how it is stored would touch every reader, so I keep the flag as it is.

The rename of myLon to mapScale has to be applied everywhere the dialog touches longitude. That includes the constructor, the "0/0 means not set" checks in several places, refreshMarker calls, map taps, onMapReady, both Save and Reset, and the EqMainActivity.lastLocation updates. Missing one would quietly mix a stale field into the marker or the saved value. The latitude is still held in AppConfig.mapZoomLevel, and I leave that naming alone here.

There are edge cases to keep intact. A stored 0/0 pair still means "not set", which disables the radius controls and makes refreshMarker skip drawing through the 1000 sentinel. Save and Reset still round coordinates to two places before putFloat. A non-numeric stored radius still makes Long.parseLong throw, and I do not change that here. The imperial conversion in refreshMarker still rounds to zero places through the renamed helper. The permission check still tests only ACCESS_COARSE_LOCATION.

Switching to the default shared preferences only works if AppPreferences was already backed by the same file, or if every other reader and writer moves at the same time. Otherwise a user's saved location and radius would appear to vanish. I need to check that AppPreferences, PermissionHelper and the old listener interface have no remaining callers before they go away. I also need to check that GPSTracker.LocationCallback declares the method this class overrides.

For tests, I want the status line checked in both modes with a stored location. With the GPS box unchecked it should read as manual, and with the box checked it should read as GPS. Save should write coordinates rounded to two places, the radius and the inverted checkbox state into the default preferences. Reset should write 0/0 and 350 there. Loading the dialog should pick up values written by LocationPermissionActivity and the main activity. With coarse location permission denied, IS_LOCATION_PERMISSION_GRANTED should be stored as false.